When the intro runnable opens the quit dialog, the result screen only appears if the player confirms it. Dismissing the dialog any other way probably leaves the game with no result shown. The result should appear however the dialog goes away. The game-state type the runnable holds also needs to follow the project-wide rename.

Today OpenIntroRunnable takes the resultHandler from its screen. It builds a PkQuitDialog on the handler's screen.dialogRoot and sets confirmCallback to a ShowResultRunnable. So the result runs only on the confirm path, and any other way of closing the dialog likely skips it. I want to move the ShowResultRunnable onto hideCallback so it is tied to the dialog leaving the screen rather than to one button. Before I rely on this, I still need to check in PkQuitDialog that hideCallback fires on every close, including after confirm, and only once. If confirm both runs confirmCallback and hides the dialog, keeping the runnable on both would show the result twice.

Separately, the screen field and constructor parameter change from ElementState to PkGameContext. This matches PkResultHandler, PkReadyStarter, BoosterAiBase, PkBoosterPanel, PkPlayerPanel and PKGameScreen. Any remaining callers that build OpenIntroRunnable with the old type need a look. A test should close the dialog without confirming and assert that ShowResultRunnable runs exactly once. It should also confirm the dialog and assert the same.